The shop screen can crash in two situations. One is tapping the follow button before the shop details have loaded. The other is a background response arriving after the user has left the screen, which leaves a stale activity and waiting dialog behind. Tapping follow too early should give a friendly retry message. Leaving the screen should cleanly discard any pending results.

Right now the click on shop_focus_ll goes straight into checking the selected state and calling cancelCollectShop or the collect path. Both of those probably read fields from `shop`, and `shop` is null until the load finishes. So I guard on `shop == null`, show a toast asking the user to retry later, and return. Disabling the button until the load finishes would also work, but it means more state to track in several places.

MyHandler is static, yet it holds a strong `activity` reference, and handleMessage calls activity.hideWait() and touches views without checking anything. In onDestroy I remove all callbacks and messages, null out the reference, and dismiss the wait dialog before super.onDestroy(), which should stop a window leak. A message may be posted again, so handleMessage also returns early when `activity` is null. A WeakReference is the other option, but clearing the reference explicitly is simpler and does the job here. Tests should cover tapping follow with no shop loaded, and finishing the activity while a request is still pending.